The test helper that fetches the online config is flaky. A late answer to the fetch that initSDK starts can overwrite a newer config, so the helper waits forever for a key that is gone. The helper should reliably end with the server's current config held by the SDK.

Right now fetchOnlineConfig puts a unique "fetch_" key on the server, calls getOnlineConfig once with an empty callback, and then waits until getConfigParam returns "done" for that key. The trouble is that initSDK has probably already started its own fetch. If that earlier request answers after mine, it replaces the newer config with an older one that lacks my key. The single fetch is then used up, and SdkTestSupport.await polls until it gives up.

I'll move the fetch into the await predicate and start a new getOnlineConfig only after the previous one has called back. A one-element boolean array, starting true, lets the predicate fire the first request and wait for each answer before sending another. That way no requests pile up, and a stale overwrite just leads to one more round. The predicate still checks the key after each poll. A test should pin down that the key appears even when an earlier fetch answers late.